The dispatch function casts its argument to types with unclear short names and reads cursor positions by masking a packed long by hand. That makes each branch hard to check and easy to break when a cast or field read goes to the wrong type. I want every branch written against the real Compose, coroutine and okio types it handles, and against the current field names of our remote models, with behaviour kept the same. Every kind number should still do what it does now, so screens that rely on this dispatcher see no change.

Today `DispatchFunction.invoke` switches on `kind`, and each branch casts `p0` to its own type. Most of these types have short, unclear names such as `o0`, `e_2`, `s_2` and `m.l_2`. The text-editing branches, kinds 4 to 9, read the cursor as `(p0.f and 0xffffffffL).toInt()`, the lower half of a packed selection. They read the text as `p0.g.e` and call helpers named `b`, `c`, `d` and `e` to find word and line boundaries. It works, but nobody can easily tell which helper finds a word end and which finds a line start, and that is the risk the class comment warns about. A wrong cast only fails at runtime.

I'll write each branch against the type it really handles. Kinds 4 to 9 become `TextFieldPreparedSelection`, using `annotatedString.text`, `selection.end`, `getLineStartByOffset`, `getLineEndByOffset`, `getPreviousWordOffset` and `getNextWordOffset`, and they build `DeleteSurroundingTextCommand`. `selection.end` is the same lower-32-bit value the mask pulled out, so the arithmetic does not change. Kind 4 calls `getEmojiStart` on the iterator, and kind 5 calls `findFollowingBreak`. Kind 0 sets `SemanticsProperties.SelectableGroup` on a `SemanticsPropertyReceiver`. Kind 10 builds a `TextFieldScrollerPosition` with `Orientation`. Kind 12 tests for `CoroutineDispatcher`. Kinds 21 and 23 return `GridItemSpan(maxLineSpan)`. Kinds 24 and 25 take okio's `ZipEntry`, kind 26 takes `AnimationScope`, kinds 27 and 28 build an `AnimationVector1D`, and the last branch takes one. Several of these names are internal to the Compose foundation and runtime modules, including the prepared selection, `findFollowingBreak` and the snapshot `lock`. That means the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could add public wrappers in some other module instead, but that duplicates library logic just to rename it. The suppression keeps each branch a direct call.

The remote models change too. Kind 19 reads `Field.id`, kind 20 reads `Action.item` and `Action.actionId`, and kind 22 takes a `Title` and returns its `id`. In place of `l_2.e0` I use `list.first()`, which probably does the same thing, but I'll check that. Kind 19 and kind 20 both need `p_2.j(String, Int)`, which joins the prefix and the decimal value. I'll add that overload so that "f" and 7 give "f7". The field names on `Field`, `Action` and `Title` still need a look to confirm that they are what these branches expect. Kind 15 keeps reading its observer list from `q_2.i`, but it now locks on the snapshot `lock` instead of `q_2.c`. I have to be sure that is the same monitor, or the observers could run unguarded.

Several edge cases must keep working. In kind 4, a negative result from the iterator still falls back to one code point, so a surrogate pair is skipped as one unit. At offset 0 there is nothing before the cursor, and the branch returns null. In kind 5, -1 from `findFollowingBreak` still means null. Kinds 6 to 9 return null whenever their helper does. In kind 20, `item` is preferred and `actionId` is used only when `item` is null. The last branch converts with `toInt`, which truncates toward zero.

Tests should pin down a few results. Kind 4 with "ab😀" and the cursor at 4 gives a command whose first argument is 2, and kind 4 at offset 0 gives null. Kind 5 at the end of the text gives null. Kind 19 on a field with id 7 gives "f7". Kind 20 uses "i" when `item` is set and "a" with `actionId` when it is not. Kind 10 maps true to `Orientation.Vertical`. Kinds 27 and 28 wrap their value in `AnimationVector1D`, and the last branch turns 2.9 into 2 and -2.9 into -2.

I'll also update the kind 15 comment so it names the snapshot lock and not the old field.